The zombie animation screen leaks native resources: its dispose releases only the zombie, cementerio and roca textures, so the button textures, sprite batch and font stay alive after the screen closes. Its button frames are also built wrong. Both should be fixed so that leaving the screen frees everything it created and the button animates correctly.

When the frame array is built, botonesFrame[indiceB] is filled inside the nested loop over tempB, but indiceB never advances. Every region from the split sheet overwrites slot indiceB, so only the last region survives and the other slots keep whatever they held before. The index has to step forward on each assignment so each split region lands in its own slot. I want to check that the array length matches tempB.length times tempB[0].length so the last index stays in range.

dispose frees only three textures. The boton and botones textures, the SpriteBatch and the BitmapFont also hold GPU memory, so they need freeing here too. This matches the other screens, whose dispose methods now also release their renderer and skins. A test should check that the frames are all different and that dispose leaves nothing of this screen allocated.